The second step of the Lakala merchant info form has three problems. First, if the user picks a bank and then changes the bank's city, the bank name, interbank number and bank type from the old city stay in place and get submitted. Second, the form can be submitted without the account-holder (artificial person) flag being chosen. Third, after a save from the submit button, a stale button id from an earlier save can wrongly trigger a detail reload. Stale bank data should be cleared, the flag should be required, and only an out-button save should refetch.

When the user confirms a province and city in the address popup's onSubmitClickListener, the code overwrites mBankProvinceCode, mBankProvinceName and mBankCityId. It leaves mBankName, mInterBankNo, mBankType and the text on mLklMerchantTwoTxt3 untouched. A bank chosen for the old city therefore survives the city change. I compare the new shi with mBankCityId before that field is overwritten, using TextUtils.equals so a null first selection is handled. If the city really differs, I blank the three bank fields and the right text. Picking the same city again keeps the bank. I also destroy the cached bankPopupWinod and null it out, so its list is rebuilt for the new city rather than showing old entries. I qualify it with LklUserInfoTwoNewActivity.this because the listener is set on a popup variable of the same name inside an anonymous class. I still need to check that the bank-list click path recreates the popup when the field is null.

inputCheck never checks mAcntArtifFlag. I add an emptiness check with the same "信息不全，请完善信息" toast the other checks use, placed just before the account-name read.

requestSaveLklMerchantTwoSuccess only calls requestIncominDetail when butId equals mLklMerchantTwoOutBut's id. The submit button never sets butId, so it keeps whatever the last click left there. An out-button save followed by a submit save would therefore refetch the detail. Setting butId to the clicked view's id at the start of the submit click fixes this, and the comment there should say the submit button now sets it.

Tests should cover four cases. Changing the city clears the bank fields. Re-selecting the same city keeps them. Submitting with no flag is rejected. A submit save after an out save does not call requestIncominDetail.